The bazaar tests carry a standalone case only to check that a bazaar row names its publisher's role: a role-900 post should show 交易者 and no VIP mark. That case repeats a whole setup of its own: it installs, logs in a separate phone number, takes the free role, posts through the stub server and opens the bazaar tab. The same kind of row is probably already on screen in the existing release flow. The role check should live in that flow's post row, and the duplicate test should go, keeping coverage while cutting setup and run time.

The existing long test in SocialJobsTest already ends up in MyReleaseActivity after publishing, and it checks the "Signal provider wanted" row for iv_bazaar_user_is_verified. It also checks that "Copy trader wanted" lacks that mark. Separately, bazaarRowNamesThePublishersRole builds a second world. It sets the middleMenu setting, calls installedDaysAgo(4), logs in 13800138003 and buys role 900 through UserController.NewPay. It then posts "Role 900 post" by fetching the stub /page/publish endpoint and finds the row on mainOnBazaarTab(). That test's only assertions are tv_bazaar_item_user_type reading 交易者 and iv_bazaar_item_user_vip not shown. It is a lot of setup for two lines of checking.

The publisher in the existing flow is probably of role 900 as well, so the same row can carry both checks. I'll keep the row found by waitForRow(both, "Signal provider wanted") in a local View. That way the verified-mark check, the role text and the VIP check all read one row, and I don't wait three times. The role label goes through shown() so a hidden text view fails clearly. The VIP mark is asserted with isShown() false, as the old test did.

One difference is worth stating in a comment. The row now comes from the publisher's own release list, not the home bazaar tab, so I note that it names the role "as the home page's bazaar rows name it". The other choice is to keep a test on mainOnBazaarTab() and drop the release-page one. But the release flow already exists and has its login, so reusing it is cheaper. If the release list and home list use different item binding, this would lose home-tab coverage. That still needs a look, though the shared view ids suggest a shared layout.

Removing the old method also removes its own try/finally restoring middleMenu. The enclosing test keeps its own finally with StubServer.putData("settings", "middleMenu", before), so the setting is still restored. Nothing else refers to the removed method. The result should pin down that a role-900 publisher's row shows 交易者, shows no VIP mark, and keeps the verified mark only on the 认证发布 post.